The car-mode home page tests (CarModeHomeTest) still run under the stock Robolectric runner, unlike the rest of the app's test suite, which is moving to one shared project runner. They should use that runner too, so the whole suite starts the app the same way.

CarModeHomeTest is annotated @RunWith(RobolectricTestRunner.class), with @GraphicsMode(NATIVE) and @Config(qualifiers = "w800dp-h480dp-land"). The same switch is being made across DayNightTest, NaviFragmentManagerTest, FavoritesTest, LaunchFragmentTest and the others, to com.baidu.navi.ServerTestRunner. Left alone, this class would be the odd one out and would run without whatever set-up that runner adds. I will only change the import and the @RunWith target. Some classes, such as DayNightTest and AppStartTest, drop the import without adding one, so they are probably in com.baidu.navi already. This class needs the explicit import, so it is probably in another package.

ServerTestRunner probably extends RobolectricTestRunner, so the GraphicsMode and Config annotations should still take effect. That is worth checking, because the screen qualifier and native graphics matter for the buttons, side bar and sliding menu this class drives. The other Robolectric imports (ShadowDialog, ShadowProcess, ReflectionHelpers) stay. To confirm the change, the class's existing tests should still pass under the new runner, quitting included.